The OkHttp client in LongOkHttpUtils logs every request and response at full BODY level to Logcat under the tag OkHttpUtils, in every build. Headers and bodies, cookies included, end up in the device log. Release builds should not log this traffic, and debug builds should keep logging it.

Right now LongOkHttpUtils builds an HttpLoggingInterceptor that forwards each message to Log.i with the tag OkHttpUtils, and it always sets the level to BODY. So every call made through mOkHttpClient writes its headers and its full body to Logcat, cookies included, whatever the build type. The simplest useful fix is to choose the level from AppUtils.isDebug(): BODY when that is true, NONE otherwise. I keep the interceptor in the chain either way, so the builder setup stays the same and only the output changes. RestClient goes the other way: it keeps BODY and redacts the Cookie header, and now Set-Cookie too. I could do that here as well, but bodies can also carry session data, so turning logging off outside debug builds covers more.

A test should check that a non-debug build leaves nothing from this client under the OkHttpUtils tag. The Robolectric login test that scans ShadowLog for "sessionid=" goes through RestClient, so it says nothing about this client. Also, whether AppUtils.isDebug() returns true in the test environment still needs a look, since a debug result there would keep BODY logging on.